The issuance-date and expiry-date pickers on the document-type screen get their bounds from a chain of calls whose names say nothing about what they compute. They appear to take "now" in the device's time zone, optionally shifted by the selected rating's period, and turn it into epoch milliseconds, but the code does not make that plain. I want these bounds written with the well-known date-time types the project already uses, so anyone can read and check them. The pickers should keep the same lower and upper limits as today.

When the document type changes, the listener computes three millisecond values. If `ratingEvent` is present, it is cast to `setInheritShowWhenLocked` and fed to `setActionBar.RemoteActionCompatParcelizer().RemoteActionCompatParcelizer(...)`. The result is placed in a zone taken from `onNavigateUpFromChild`. Its seconds and a nano field reached through `RemoteActionCompatParcelizer.read` go into `requireViewById.IconCompatParcelizer(...)`, and `.read()` turns that into a `Long` lower bound for issuance. The same pattern without the rating gives the issuance upper bound and the expiry lower bound. The expiry maximum is passed as null, so expiry stays open-ended.

The names make the meaning unclear, but the shape is recognisable. There is a zoned date-time, its epoch second and its nano-of-second, an instant built from those two values, and that instant's epoch millis. The rating value is probably a period or duration applied to the current time. I plan to state this directly. The zone becomes `ZoneId.systemDefault()`. The rating value is cast to `TemporalAmount`. Each bound becomes `Instant.ofEpochSecond(dt.toEpochSecond(), dt.toLocalDateTime().toLocalTime().nano.toLong()).toEpochMilli()`. I am keeping the `setActionBar.RemoteActionCompatParcelizer()` start call and its `write` step as they are, because what they stand for is still not clear to me. Renaming them belongs in a separate step.

I thought about pulling the repeated three-line conversion into a small helper. I'm keeping it inline for now so that each site can be checked one-to-one against the current expression. If the team wants a helper later, it can be added once the equivalence is settled.

There are a few edge cases. Nano-of-second always falls in the 0 to 999,999,999 range, so `ofEpochSecond` takes no carry. `toEpochMilli` cuts off sub-millisecond precision, and that is probably what `.read()` did before; I want to check this. The null-`ratingEvent` branch still yields a null minimum. The issuance maximum and the expiry minimum are still computed fresh on every type change. The zone is read separately for each bound, so a zone change between calls would affect the result in the same way as before. The cast now targets `TemporalAmount`, so whatever produces `ratingEvent` has to supply a value of that type, and I need to confirm that in the code that builds it. Other places probably use the same helper chain to convert dates, and they need a look so the conversions stay consistent. The threetenbp dependency and its time-zone initialisation also need confirming in the build and the app setup.

A test should fix the numbers handed to `DateFieldBinder.bind` under a controlled clock and zone. With no rating, the issuance minimum should be null. With a known period, the minimum should equal now shifted by that period, in epoch millis. The issuance maximum and the expiry minimum should both equal now in millis. The expiry maximum should stay null. The date format string and the request codes should not change.